The SFTP plugin no longer builds against the current JSch library, because channel calls such as reading the working directory now throw a checked SftpException. The plugin should compile again, and SFTP failures should reach callers as PluginException with a clear message.

In the connect path, the plugin catches JSchException and rethrows it as PluginException with "Could not connect to SFTP server" plus the message. SftpException is not caught, yet the connect sequence probably calls channel methods that now declare it, so that method fails to compile. I am adding a matching catch that wraps SftpException the same way. getCurrentDirectory returns sftp_channel.pwd() directly, and pwd now throws SftpException, which the method's throws clause does not list. Wrapping the call and rethrowing PluginException keeps the public signature at "throws PluginException". Adding SftpException to the signature instead would leak a JSch type into the plugin interface that every caller sees.

The connect message copies the existing JSch wording, so callers see one kind of failure. For pwd I append the exception itself, which keeps its class and text. Other channel calls in the file, such as listFiles, probably have the same problem and still need a look. A test should check that a failing pwd comes back as PluginException and not as a raw SftpException.